The gateway tests repeat the same long expressions in several places. One is the lookup of the "gateway" shared preferences through the application context, which appears at every read and every edit. The other is the try/catch lambda that asks whether the console has recorded a status for a command id. This repetition makes the tests hard to read and easy to get slightly wrong when one copy is changed and another is not. Each check should say what it means in a short, readable form, and the test behaviour should stay exactly as it is.

In the gateway test class today, status() reaches the preferences through host.app.getSharedPreferences("gateway", Context.MODE_PRIVATE). The same chain also appears inline several more times. The temperature test reads "lastResult" with it. The pending-replay test uses it to write "pending" twice and to poll until "pending" is empty. Separately, the check for whether the console holds the phone's result is an inline lambda that calls host.console.find(id).has("status") and turns any exception into false. It appears once inside ran() and once in the pending-replay test. The logic is fine. The noise is the problem, because each copy is long enough that the real assertion gets lost.

I'll add a small gateway() helper that returns the SharedPreferences and route status(), the lastResult read, both edits and the pending poll through it. That needs an import of android.content.SharedPreferences. For the console check I'll add reported(String id) with the same try/catch semantics and a short doc comment, then use it in ran() and in the replay test. I'm keeping these as plain package-private helpers in the test class, like status() and running(), rather than moving them into the shared test host. They are specific to this suite, and the host is probably used by other test classes, such as the updater test, which is being simplified along similar lines. I'd rather not widen that surface for a rename.

There are a few edge cases in keeping behaviour identical. reported() must still swallow every exception, not just a JSON one, because find(id) may fail before the command exists or while the console is mid-update. The until() polling would otherwise blow up instead of retrying. The timeouts stay as they are: 40 in ran() and 10 in the replay test. The message passed to assertTrue in ran() is still status(), so a failure still reports the gateway's last status text. The edit chains keep their commit() calls, since the service reads "pending" right after the tap and an asynchronous apply() could race it.

Nothing outside this file needs to change for this. Context stays imported because gateway() still uses Context.MODE_PRIVATE. Intent is imported at the top of the file. Whether it is still used elsewhere in the class needs a quick look, but nothing in these edits touches it, so I'll leave it.

There are no new tests, since this is a readability change. What must hold is that the existing gateway tests pass unchanged. The replay test should still see "unknown" reported for the interrupted command. It should still drop the "gone" pending entry after the 404 while the service keeps running, with zero flashes on the car. The temperature test should still find the "lastResult" prefix it expects.